On the count sheet screen, when the page, search text or filter changes quickly (for example when someone types a search or taps through pages fast), several loads run at the same time. An older, slower one can finish last and overwrite the list and page count with stale results. Only the most recent request should be allowed to publish its results, so the screen always matches the latest query.

Right now every call to the loading function fires a fresh coroutine on scopeIO. Each one computes skipSize from pageNumber, queries repository.getProductsByDocumentSequence and repository.getCount, sets totalPage, and then launches a separate coroutine on scopeMainThread to set countSheet.value. Nothing ties these loads together, so their completion order is whatever the repository timing happens to be. The last one to finish wins, even if it was the first request. Also, the main-thread publish is its own launch. Stopping the IO coroutine would therefore not stop a publish that has already been queued.

I'll keep a single loadJob reference in the view model, cancel it before starting a new load, and assign the new launch to it. To make cancellation cover the publish step too, I'll switch from launching on scopeMainThread to withContext(Dispatchers.Main). That keeps the publish inside the same coroutine, and withContext checks for cancellation when it resumes. A debounce or a request counter would also work, but cancellation is simpler, and with the structured withContext call it is enough here. One thing cancellation won't do is interrupt a blocking repository call that is already running. Those results are just dropped when withContext cancels. totalPage is assigned before the main-thread hop, so it can still be written by a superseded load, and that needs a look. A test should issue two loads back to back, with the first slowed down, and check that countSheetProductData ends up holding only the second result.